The test sources label their sections and doc comments with short codes such as J22, J27 or J30. Examples are the section dividers in the Drive screen tests and the headers of the report, parking-rules and trip-summary tests. These codes mean nothing to someone reading the code on its own, and their cross-references ("J19 builds that screen") send readers after a numbering they cannot look up. Every comment that uses one should say what is under test in plain words, so each test file stands on its own. No test behaviour should change.

In the Drive fragment test class, each group of tests sits under a divider comment that starts with a code: J22 for the current reservation, J23 to start a Flex ride, J24 unlock, J25 lock, J26 honk, J27 end a Flex ride, J28 cancel a Flex hold, and J35 for ride and hold notifications. The words after each code already describe the group. The code adds nothing a reader can use, so I drop it and keep the description.

The other test files follow the same pattern in their class and helper doc comments. ReportProblemActivityTest calls its subject "J30's form and error paths", so I name the problem report instead. VehicleReportActivityTest says Drive opens the report screen "(J22)". ParkingRulesWidgetTest mentions "J19 builds that screen". TripSummaryActivityTest's endRide helper points at J27. ReportTestSupport cites J15 for booking and J22 for the Drive entry point. In most places I just delete the parenthetical. Where the code was the subject of the sentence, I rewrite the phrase so it still reads as English. In the parking-rules comment I keep the note about starting the screen with the intent the navigation helper builds, because that explains how the test works.

I'm leaving the dividers in place. The groups are real and help someone scan a long test class. Only the labels lose their codes. I also pad each divider with dashes so it still reaches the same width as the others. More files have these references too, so I'll search the test tree for "J" followed by digits in comments and clear every one. I need to take care not to touch identifiers or string literals that happen to match that pattern.

Nothing executable changes. Test names, assertions such as the NO_RESERVATION text and the honk counts, and the helpers stay the same, so no new test is needed. The existing suite should compile and pass exactly as it does now. That, plus a search that finds no remaining codes, is the check.